The event details screen has several rough edges. When the user asks for directions, the start address can come out as the text "null" when location or geocoding fails. Missing address lines add "null" pieces too. The venue and address go into the maps link unescaped, so characters like "&" or "#" break the route. If fetching the event fails, the screen just stays blank with no message. A missing "days" value can crash the screen when results are shown. Directions should work reliably, a failed load should tell the user to retry, and missing days should simply hide that row.

Right now the directions click handler starts with address set to null and tries to fill it from LocationTracker and the Geocoder. If either step throws or finds no match, address stays null, and the string concatenation writes the literal "null" into the saddr parameter. Even when a match comes back, the code joins getAddressLine(0), (1) and (2) with spaces. Addresses with fewer lines then get "null" stuck in the middle or at the end. Neither address nor venue is encoded, so spaces, commas, ampersands or hashes in a venue name can split or cut off the query once it reaches Uri.parse.

I'll build the address by looping over the first three line indexes, skipping null lines, and putting a space only between lines that are present. When building the URI, a null address becomes an empty saddr. That leaves the start unset rather than sending a bogus value. Both values go through Uri.encode. I'm encoding each value by itself instead of encoding the whole URI, because encoding the whole thing would also escape the "?" and "=" that hold the query together. I'll also update the comment on address so it describes the new fallback, since it currently says the null is concatenated in as it stands.

In EventFetchTask, the catch block in the background work only prints "Service error". isEventAvail may already have been set by an earlier element before the exception, so a partial parse could still fill the views. In the failure case I'll reset isEventAvail to 0 and set a new loadFailed flag. onPostExecute already dismisses the HUD before checking the result, so I can show a long Toast right after the dismiss when loadFailed is true, asking the user to try again. The views are left alone because isEventAvail is 0. The Javadoc on isEventAvail should also say that a failed fetch resets it.

The days row calls equalsIgnoreCase on eventDays, and the existing comment itself warns that eventDays must not be null. Where eventDays gets its value is in the parsing code, and I should check whether a missing field can leave it null. Guarding with a null check first is cheaper and more robust than making sure every parse path sets it. So null or empty hides the row. setText(null) on a TextView is fine, so the following line can stay as it is.

Tests should pin down a few things. A geocoder result with only one or two lines produces no "null" text or trailing space. A failed location lookup gives a URI whose saddr is empty. A venue containing "&" or spaces arrives intact in daddr. An exception during the fetch shows the toast and leaves the views untouched. A null eventDays hides the row without crashing.